Several of the form-control builders in the eform PDF/JNI package each carry their own private copy of the same HTML attribute-escaping helper. These include the timestamp box, radio box, text util and the direct control builder. The copies are identical today, but they can drift apart, and any fix has to be made in several places. Consolidate so every builder escapes attribute values through one shared routine. The generated markup should stay the same.

In MakeTimeStampBox, the message, tag and AlreadyValue strings pass through a private static escapeAttr before they go into single-quoted attributes. It replaces &, <, >, double quote and single quote with entities and returns null for null. MakeRadioBox has the same escapeAttr. MakeTextUtil and DirectMakeControl each define an escapeHtml with the same replacement chain, the latter as an instance method. MakeCheckBox already has a private static escapeHtml in the same package, and its null handling matches. Keeping four or five copies invites drift, so I'll make MakeCheckBox.escapeHtml package-private. Each builder will then static-import it and drop its local copy. A new utility class would also work, but reusing the existing method keeps the change small.

In MakeTimeStampBox this means swapping escapeAttr for escapeHtml at the three call sites and deleting the local method. I still need to confirm that MakeCheckBox.escapeHtml's replacement chain matches exactly, with & escaped first so entities aren't double-escaped. If it differs, output changes. A null input still appends "null" through StringBuilder, just as before. Tests should pin that each builder's output for values containing & < > " ' is unchanged from today. They should also check that a null message or tag behaves as before.